In the dropdown-rendering loop of the tier tag settings screen, the index of the option currently being drawn is held in a variable called `ii`. It is easy to confuse with the loop counter `i`, and it is used for several things: the selection check, the mode-icon lookup and the label lookup. The variable should get a descriptive name that says it is an index into the options array. Nothing the user sees should change.

The loop walks `i` over the visible rows and computes `ii` as `dropScroll + i`, the index of the option behind that row. Everything that depends on which option is drawn goes through `ii`. It stops the loop once it reaches `opts.length`. It decides whether the row is highlighted by comparing it with `cur`. It indexes `icons` after checking `ii < icons.length`. It picks the label from `opts`. It chooses the `ACCENT` or `C_TEXT` color. Two indices that differ by one letter invite slips, such as writing `icons[i]` or `opts[i]`, which would break as soon as the list is scrolled. Renaming to `optIdx` makes the purpose clear.

This is a pure rename inside one method, so every use of `ii` in the loop changes and nothing outside it does. The row position `ry` still uses `i`, because it depends on the visible slot, not on the option. I keep that difference as it is. The bounds checks, the highlight colors and the icon offset stay exactly as written. Behavior does not change, so no new test is needed. A check that the screen still compiles, and a quick look at a scrolled dropdown, are enough.